StationSelectionFeature, like the other ride features, is written against knot types and calls whose names are unclear (b_2, s_2, a_2, i_2, j, b, c). Nothing in them says what state, change or effect a reducer handles, so the code is hard to read and easy to wire wrongly. It should use the knot3 library's readable, typed API, with state, change and effect types visible in every signature. Station clicks must behave as they do now. It should also be checked how the clicked location reaches the map's station focus.

Today register takes a b_2 and calls j with a lambda. Inside it, an s_2 extension calls b to open a change block, and an s_2.a_2 extension calls c<StationAction.StationClicked> to route clicks to reduceStationClick. That reducer returns an i_2. For a RideState.LoadedState it calls b(baseState, effect), where the effect is built from location?.station, and it yields null when there is no solution, no matching id, or an endpoint without a station. Any other state returns i_2.a_2(baseState, null). None of these types say which state, change or effect they carry, and that is the real problem.

I am moving this feature to de.halfbit.knot3 along with the shuttle, user-position, follow-me and prime-changes features. register will take CompositeKnot<RideState> and call registerPrime<StationAction.StationClicked, MapEffect>. The type arguments have to be explicit, because the lambda calls an extension and gives nothing to infer them from. The builders become PrimeBuilder<RideState, StationAction.StationClicked, MapEffect> and its ChangesBuilder, c becomes reduce, and the return type becomes Effect<RideState, MapEffect>. I keep the plus(baseState, …) call form rather than the state + effect operator that PrimeChangesFeature uses, because the nullable effect is built inline and reads more clearly as an argument. The fallthrough becomes Effect.WithAction(baseState, null). All null paths must still pass baseState through unchanged.

The StationFocus address argument becomes the location itself rather than location.address. StationFocus's address field probably expects that type now, but the definition still needs a look. A test should check three things. A loaded state with a station yields the same state plus a MapEffect holding a StationFocus with the converted target location, R.string.ride_station_label and shouldZoom true. An unknown id or a station-less endpoint yields a null effect. A non-loaded state passes through with a null action.